Monospace alert dialogs, such as the status message views, show their text at the wrong size on most devices. The monospace text is meant to be half the normal message size, but on high-density screens it comes out much larger than that. It should be exactly half the regular alert text size at every screen density, so long fixed-width content fits readably.

In the dialog helper, when `monospace` is set, the code reads `messageTextView.textSize`, which returns pixels. It then assigns half of that through the `textSize` property setter, which takes sp. The existing comment even says so. At mdpi the two units roughly agree, but at xxhdpi a pixel value is multiplied by the density again. The "half" size then ends up larger than the original text. The fix is to keep the units the same by calling `setTextSize(TypedValue.COMPLEX_UNIT_PX, 0.5f * currentTextSize)` and updating the comment. I could instead divide by the display's scaled density to get back to sp, but that adds a conversion and depends on the font scale. Setting the size in pixels says directly what is meant.

The test should run at a density where the bug shows, so I pin the Robolectric config to xxhdpi. I open the alert through `showAlertMessage` with `getDialogTheme()` on a set-up `HomeActivity`, once with and once without monospace. Then I assert that the monospace message's pixel text size is half the regular one, within a small tolerance. That comparison holds at any density once the units agree.